Several fields of DayRecord have names that do not match what they hold. `attempts`, `hits`, `bonus`, `locked` and `widthFactor` actually carry a house number, a zodiac sign index, sign days, a transit flag and an age in degrees. Callers read as nonsense and the rendering code is easy to misuse. The fields should carry names that match their meaning.

MainActivity fills DayRecord from locals named dh1, zdt1, zdtdays, isTransit and age1. It stores them in `attempts`, `hits`, `bonus`, `locked` and `widthFactor`, so every reader has to translate back. CosmoView computes the planet angle as hits*30 plus widthFactor. That only makes sense as sign times thirty degrees plus the degree within the sign. It also draws "R" and paints red when `locked` is set, which is really the transit flag. I'll rename the fields after the domain values they hold: `dh`, `zdt`, `zdtDays`, `isTransit` and `age`. I leave `offset`, `score`, `category`, `active`, `heightFactor` and `ratio` alone, and the reset defaults stay as they are.

Since the fields are public, every reference has to move with them. That means the assignments in MainActivity, the angle and label code in CosmoView, and the colour choice in FDView. The CosmoView comment that mentions hits/widthFactor needs updating too. ChartTest should assert through the new names: zdt 3, age 14.25, dh 3, isTransit true. It should also confirm that offset is unchanged at 24, so the test proves this is a pure rename.